The leave/attendance checker no longer matches the shared helper utilities it depends on. It calls date-parsing, progress-dialog, no-network and timing-access helpers under names the utilities do not provide, so the module does not build. It also compares stored attendance types and sub-types against the enums' display labels rather than their stored values. Because of that, full-day leave, public-holiday and non-working-day records are probably not recognised when a day is checked. The checker should build against the current helpers and classify existing attendance records correctly, with no other change to the flow.

Today the checker runs a fixed chain. It parses the requested date and stops silently if parsing fails. It finds the weekday's time slot. If there is no slot with both times, it goes to the holiday check, but only if the person has non-working-day access. The holiday check shows a dialog or passes isHoliday=true into the leave check, depending on public-holiday access. The leave check parses the same string twice, so dateMillis equals dateEndMillis and it amounts to a one-day check. checkDayAllowed separately inspects an AttendanceModel already added as a transaction and decides whether the day can be used.

The build break comes from helper names. The code calls DateUtils.parse, CommonMethods.dismissProgressDialog, showNoNetworkMessage, getNonWorkingDayAccess and getPublicHolidayAccess. The shared utilities expose parseDate, hideProgressDialog, showNoInternetDialog, getDefaultTiming and getPublicHolidayTiming instead. AttendanceReportLoader is moving from getDefaultTimeSlot to getDefaultTiming in the same way, so I am aligning to that naming rather than adding aliases back into the utilities. Keeping two names for the same helper would invite exactly this drift again.

The non-working-day and public-holiday checks still test for null. The meaning stays the same: a person counts as having access when a default timing, or a public-holiday timing, resolves for them. The comments about "non-working-day access" still describe that correctly, so they can stay as they are. I am not inventing a separate access flag, because the timing lookup is what decides whether the person can work that day anyway.

The enum comparison is a behaviour fix, not only a rename. getType() and getSubType() hold whatever string was written to the database. That is probably the enum's stored value, not the text shown to users. Matching against getLabel() would then miss a LEAVE_DAY record, so "Full Day Leave" would never toast. It would also miss PUBLIC_HOLIDAY and NON_WORKING_DAY types and sub-types, and fall through to "allowed". Switching every comparison in checkDayAllowed to getValue() keeps the structure intact. That covers LEAVE_DAY, both PUBLIC_HOLIDAY checks and both NON_WORKING_DAY checks. I still need to confirm how the types are written elsewhere, so that getValue really is the persisted form. The empty-subType guards with TextUtils.isEmpty stay, so a null sub-type remains safe.

The edge cases need to come through unchanged. An unparseable date still returns early in the first step. In the leave check it still hides the progress dialog before returning. A null endDate still falls back to 0L. The progress dialog must be hidden on every stopping path, including onCancelled, so each former dismiss call has to become the new hide call with none missed. The offline branch should still show the no-network dialog and do nothing else. Other callers of the old helper names across the project probably need the same rename and still need a look.

Tests for checkDayAllowed should pin down these cases. A LEAVE_DAY record gives the full-day toast. A PUBLIC_HOLIDAY type or sub-type returns true only when a public-holiday timing exists and otherwise toasts the description. A NON_WORKING_DAY type or sub-type depends on the default timing. Any other added type returns true. For the async flow, a test should check three things: an unparseable date produces neither a callback nor a dialog, the holiday path passes isHoliday=true to the callback, and a cancelled query hides the progress dialog before the alert appears.